The subscriptions screen code has several misspelled or awkward private names. In the presenter these are sendFinilizePurchaseEvent, onSuccesfulRetrievingSubscriptionPrices and a snake_case has_subscription parameter. The activity has setVisibilitesOnSubAction, and the adapter uses emptyListIfAllIsNull, which doesn't describe what the check means. These names make the code harder to search, read and review, and they clash with the camelCase style used elsewhere. I'd like them spelled correctly and named clearly, with no change in behaviour.

In the presenter, sendOpenEvent takes a has_subscription flag and passes it to eventsCollector.subscriptionsOpenedViaFeed or subscriptionsOpenedViaArticle, depending on isFromMain. It only does this when isRefresh is false. The purchase-finished event goes through sendFinilizePurchaseEvent, which onPurchaseMade calls with the productId from the payload Bundle. The successful price query in the Google callback is handled by onSuccesfulRetrievingSubscriptionPrices. Each of these names is either misspelled or breaks the camelCase convention. A grep for "Finalize" or "Successful" misses them today.

I'm renaming only, and every rename is a private member, so the only references to update are the call sites in the same class. In the presenter that means the onSuccess branch of the price query and onPurchaseMade. The parameter rename stays inside sendOpenEvent. The eventsCollector method names stay as they are, since they belong to another class's interface. The same cleanup applies in the activity. setVisibilitesOnSubAction becomes setVisibilitiesOnSubAction in its declaration and at every caller: the restore and purchase paths, refresh, and the error handlers. In the adapter, emptyListIfAllIsNull becomes hasNothingToShow, used in getItemCount. Its condition stays as it is: currentSubscription null and data null or empty gives one placeholder row. I'm not touching logic, comments' meaning or event ordering. Bundling real fixes into a rename would make review harder.

The code's behaviour doesn't change, so the existing tests should keep passing without edits. One exception: if any test reaches these private methods by reflection or by name, it needs a look. A compile of the module is the main check. A sanity test could still confirm three things. The finish event is sent with the Bundle's productId. The open event picks feed or article based on isFromMain and is skipped on refresh. getItemCount returns one when there is no current subscription and the offer list is empty.